Portable interceptors registered by ORB initializers are not yet called on remote client calls. Today a client request interceptor cannot see a reply or exception after the invoke. It also cannot redirect a request by raising ForwardRequest, whether in send_request or in a receive point. The client side should run the receive points and honour such forwards by retrying against the new reference, as the interceptor specification expects.

Right now the client delegate's request path catches RuntimeException and Error and rethrows them. Any other Throwable gets wrapped in an INTERNAL with COMPLETED_NO. That means a PortableInterceptor.ForwardRequest thrown by a client interceptor in send_request turns into INTERNAL. The invoke path takes the ClientResponse and goes straight to one-way handling and the reply-status switch, so no receive point ever runs. The delegate already tracks a forwarded reference in locatedIOR, and target() prefers it over ior. The natural way to forward is to set locatedIOR from fr.forward through orb.objectToIOR and throw RemarshalException, so the stub retries against the new target. That path already exists, so I don't need a separate retry loop. I'm also making target() public, probably so the interceptor side can ask the delegate for the effective reference; that still needs a look.

On the receive side, I'll get the ClientRequestInfoImpl from the ClientRequestImpl, if the request is one and has info. I'll hand it and the response to the interceptor manager's iterateReceive before the one-way check, so one-way calls are intercepted too. A forward from there remarshals the same way. When there is no info, the current behaviour stays. Tests should pin down that an initializer's interceptors fire on both sides. They should also check that a forward raised in send_request or receive_reply reaches the forward target.